Screens that react to connectivity (splash, article, notifications, bookmarks, search) do not reliably see the network's actual state. Each one gets its own network checker, and nothing starts or stops those checkers as the app moves between foreground and background. The app should have one connectivity watcher for the whole process. It should run while the app is in use and stop when it isn't, and every screen should observe that same watcher. Separately, the upcoming offline-articles background work needs access to the app's existing API client and database instead of building its own.

Right now every presenter factory in AppComponent that needs connectivity calls new NetworkChecker() inline. That covers splashPresenter, articlePresenter, notificationsPresenter, bookmarksPresenter and searchPresenter. Each screen therefore holds a private instance that nobody else knows about. App, meanwhile, is about to register an AppLifecycleListener on ProcessLifecycleOwner, and that listener's constructor takes a NetworkChecker. It exists so the checker is started and stopped with the process lifecycle. If the listener got yet another fresh instance, it would be driving a checker no screen looks at, and the screens' own checkers would probably never be started at all.

The fix is to make the checker a single field of the component, created once as a final field next to analytics and newsMediator. Every factory passes that field along, and App can reach the same object through a plain accessor to hand to AppLifecycleListener. I prefer this to the other obvious option, having each presenter start and stop its own checker. That would duplicate system callbacks per screen and repeat the lifecycle handling already in AppLifecycleListener. The component is created once in App.onCreate, so one field there is effectively one checker for the process. A comment on the field will say that the listener owns start and stop and the screens only watch.

There are edge cases. A presenter can be created while the app is in the background, for example from a notification tap. In that case it receives a checker the listener may not have started yet. So presenters should read state or subscribe rather than snapshot it at construction. That depends on how NetworkChecker exposes its state, which I still need to look at. Sharing also means no presenter may stop or dispose the checker itself on detach, or it would cut off every other screen. The presenters' teardown code needs a check for that. AppLifecycleListener now imports NetworkChecker from app.client.core.network, so the import AppComponent resolves must be that same type, or App's wiring won't compile. Its null check also changes to Intrinsics.checkNotNullParameter, which only matters if something passes null, and the component never does.

The second need is the offline articles work that App's WorkManager configuration refers to (OfflineArticlesWorker). The new ArticleRepository and ArticleCacheStore take a CryptoNewsApi, and they probably get their DAOs from the database. A worker is built by WorkManager, not by a presenter factory, so it needs a way to reach the component's existing api and database lazily. I'll expose javax.inject.Provider getters that return lambdas over the current fields rather than constructing new clients, so the worker shares the same connection setup and the same Room instance. Each Provider returns the component's field at call time. The database field must be initialized by the time the worker runs, and since the component is built in onCreate it should be.

Outside this class, App implements Configuration.Provider with a default configuration and adds the lifecycle observer after building the component. The ordering matters because the accessor is called right after construction. Any other place that still news up a NetworkChecker for a screen should probably be moved to the shared instance too. The presenter factories not covered here still need a look.

A test should pin down a few things. Each of the five presenter factories should receive the identical instance that the accessor returns. Repeated accessor calls should return that same object. The api and database Providers should return the component's own instances each time they are called, not new ones. A process-lifecycle test driving ON_START and ON_STOP through AppLifecycleListener would confirm that the checker the screens hold is the one actually being started and stopped.